The inspection questions fragment uses names that say nothing or the wrong thing, which makes it hard to follow. A field called totalMinFotos holds one group's photo minimum, not a total. The captured loop indices in the answer listeners are called finalI1 and finalI3. The worker adapter's constructor takes a list called arrDetections. Anyone reading the photo-minimum check or the answer recording is misled. I want names that match what each value holds, with no change in behaviour: the same photo minimums and the same answers stored for each question.

The fragment adds up a photo minimum across all inspection groups. It resets minFotos to 0, walks mGrupoInspeccionArrayList, parses each group's getMin() into the field totalMinFotos, and adds that to minFotos. The existing comment works through an example: minimums "1", "0" and "2" give 3. The sum is minFotos. The value in totalMinFotos is only the current group's minimum, so the name states the opposite of its role. I will call it minFotosGrupo. That tells the reader it is per group and sets it beside minFotos, which really is the total.

I could turn it into a local inside the loop, since it is probably only read there. I am keeping it as a field under the new name. That keeps this a pure rename. Whether the field is used anywhere else in the class still needs a look before anyone narrows its scope, and that can be a separate step.

When the questions are built, each answer widget captures the loop index i in a copy so the lambda or anonymous class can use it. The combo branch's copy is named finalI3 and the text branch's copy is finalI1. Those numbers only show that the copies were made one after another. They say nothing about what the index selects. In both cases it picks the question from mPreguntasInspeccionesArrayList, whose cod_inspeccion, cod_grupo, cod_pregunta and cod_trabajador are written into mInspeccionesRespuestas at finalCont - 1. I will name both copies indicePregunta. The combo copy sits inside the if branch. The text-field copy follows the else that hides tiComboPregunta, so it is in a sibling block. The two scopes do not overlap, and the same name is legal in each. I still need to check that nothing in the enclosing method already uses indicePregunta. Each copy must remain effectively final to be captured, and a plain assignment from i still meets that.

TrabElegidosAdapter takes an ArrayList of Trabajador and stores it in mData. The parameter name arrDetections has nothing to do with workers. I will rename it to trabajadores. The field mData keeps its name, so the rest of the adapter does not change.

Related cleanups are happening in neighbouring fragments. The inspections fragment gets a constant renamed to MENU_INSPECCION_PREVENCION, and duplicated objectMapperaa variables become objectMapper. In this file every change is local: a private field, lambda captures and a constructor parameter. No caller outside the class can depend on them, so nothing else in the project needs editing for this file.

Correctness here comes down to compiling and unchanged behaviour. The compiler will flag any reference to the old names that I miss. A test should check three things. First, the summed photo minimum for a set of groups still comes out as the comment says, for example 3 for "1", "0" and "2". Second, choosing a combo option stores the right question's codes and the selected text at the right position in mInspeccionesRespuestas. Third, typing in a text question, and clearing it back to empty, updates that same entry. If those hold before and after the rename, nothing has moved.